When the item shopping screen is refreshed or destroyed, the in-flight block requests are disposed, but the background thread waiting on their completion latches stays blocked for good. Every refresh leaves another stuck thread behind. That wastes threads and memory and can keep the presenter alive after the screen is gone. Refresh and destroy should release that waiting thread.

Today `load` starts a background thread with `thread { }` that awaits each latch in `latches` in turn and then runs the post-load processing. `onRefresh` calls `compositeDisposable.clear()` and `onDestroy` calls `compositeDisposable.dispose()`. The comment in `onRefresh` already admits the problem: a disposed request may never call back, so its latch never counts down and the earlier waiting thread stays blocked. Nothing holds a reference to that thread, so nothing can wake it.

I'll keep the thread returned by `thread { }` in a nullable `loadThread` field and call `interrupt()` on it in both `onRefresh` and `onDestroy`, right after the disposables are cleared. Counting the old latches down instead would make the old thread run its completion logic against stale state. Interrupting makes `await()` throw `InterruptedException`. The body already sits in a `try`, but I still need to check how its catch blocks handle that exception, so an interrupted load does not record an error or update the view. On refresh the field is overwritten by the new load's thread, which is the right target for the next interrupt. A test should check that after a refresh, and after destroy, the earlier waiting thread ends instead of staying parked.